The screen-metrics helper exposes its density value under a misspelled public name, and a few local names in it and in nearby utility classes mislead readers. One variable called "height" actually holds a resource id, and others use an "m" member prefix although they are locals. I want the names corrected so the code reads plainly, with no change in behaviour.

Today ScreenSupport stores the display density in the public static field SCREEN_DESTITY, which misspells "density". Any caller searching for a density field is likely to miss it. Inside the metrics method the DisplayMetrics local is called mDisplayMetrics, which wrongly suggests a member field. In the status-bar lookup, the value read by reflection from status_bar_height is stored in a variable named height, but it is a resource id that is then passed to getDimensionPixelSize. I am renaming these to SCREEN_DENSITY, metrics and resId. The same kind of cleanup fits DialogHelper.showToast's int parameter, which is a resId rather than a message, CrashHandler's timeSamp, which becomes timestamp, and the m-prefixed locals in FileUtils.saveBitmap.

Behaviour has to stay identical. A null activity still returns early and leaves the fields as they were. The metrics still follow the current rotation, and width, height and density are assigned from the same sources. The field is public, so every reference to SCREEN_DESTITY elsewhere in the project needs a look and must move to the new name in the same change. I could keep the old field as an alias, but then two fields would have to be written together or they would drift apart, so a clean rename is simpler. A test should confirm that after the method runs with an activity, SCREEN_DENSITY equals the display's density. The build itself should show that no old references remain.